The favorite-categories code is hard to read because its names say nothing about what they hold. In the categories fragment, the view-cache helper takes a parameter called i. The two list adapters are called adapter1 and adapter2. The view model exposes its DAO holder as cache, with the DAO under database. The add and delete helpers both run through a method called one(). The same kind of naming shows up in the share dialog, the player actions and the follow/unfollow actions. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to follow and change safely.

In CategoriesFragment, findCachedView(i) lazily builds viewCache and caches a view only when findViewById finds it. A null lookup is retried on the next call. In onActivityCreated-style setup, the code casts viewModel.cache.database to FavoriteCategoryDaoImpl to build the FavoriteCategoryQuery. It then builds adapter1 for the favorites list on every LiveData change and adapter2 once for the full Category list. None of this is wrong; the names just hide intent. "cache" is a poor name for something that holds a DAO and a coroutine scope, and it clashes with the fragment's real viewCache. "adapter1/adapter2" don't say which list each adapter feeds.

I'll rename the parameter to id and the adapters to favoritesAdapter and categoriesAdapter. The holder becomes store with a dao property. The helpers' one() becomes insert() and delete(). These renames cross files. FavoriteCategoryAdapter reads viewModel.store and calls the new method names. AddFavoriteCategory and DeleteFavoriteCategory read holder.dao. The view model and holder class themselves must be updated too, and I still need to check every other reference to cache and database. While I'm at it, I'll drop IntroductionObserver's duplicate outer field so ShareDialogListener goes through observer.fragment. I'll turn the opaque this$0 and $url fields in ActionSubscriber and OpenUrlAction into viewModel, subscriber and url. MyListViewModel's refreshing becomes isFollowing, because the follow and unfollow actions post true and false to it. That LiveData's other observers probably need updating as well.

I'm choosing plain renames over restructuring, such as moving to a view binding or removing the manual cache. The goal is readability with identical behaviour. The null-retry logic in findCachedView, the per-change adapter rebuild and the transaction handling all stay as they are. A test should pin that down. Toggling a favorite should still insert or delete the row and refresh the favorites list. Tapping a category should still open it. Follow and unfollow should still post true and false. Beyond that, the build compiling with no leftover references is the main check.